Several Robolectric UI test classes set up the same fixture by hand. Each one starts a local chat server on port 8765, signs in as alice, keeps track of the activities it opens, and in teardown destroys those activities, logs out of the team and stops the server. This is copied into ShareReceiverTest, HomeTabsTest, SearchAndFilesTest, MediaSendingTest and probably more. Because every copy is slightly different, a fix to teardown has to be made in many places. I want one shared way for a test class to declare that it runs against a signed-in server session and gets the same cleanup every time.

Today ShareReceiverTest holds a lateinit ChatServer. Its @Before starts the server on 8765 and calls signInOnServer with alice's credentials. Its @After walks a list of opened ActivityControllers in reverse, calls pause, stop and destroy on each, then calls TeamManager.logoutCurrentTeam(false). The server is stopped in a finally block. The receive helper exists mostly to add each controller to that list. HomeTabsTest keeps a single nullable controller for the same purpose, and MediaSendingTest and SearchAndFilesTest repeat the list pattern.

The cause is plain duplication. The fix is a JUnit rule in the utility package, ServerSession, built from an email and a password. The rule replaces a shared base class because some tests keep their own @Before. MediaSendingTest still needs one to set up the media provider and permissions, and a rule composes with that where inheritance would get in the way. With a rule, each test class declares it as a public property with @get:Rule, since JUnit needs the getter to be annotated in Kotlin.

Once the rule owns the lifecycle, the tests should stop tracking controllers themselves. In this class, receive becomes a one-liner that builds, sets up and returns the activity, and the ActivityController, Before, After, TeamManager, ChatServer and signInOnServer imports go away. That means the rule has to find and tear down activities the tests open. I still need to check how it does that, probably by tracking the activities Robolectric creates. Otherwise activities would be left alive across tests.

Ordering matters. The rule must start the server before sign-in, and finish all opened activities and log out before stopping the server. Stopping the server must happen even if an earlier step throws, as the old finally block did. It must also run before MediaSendingTest's own @Before, which is normal for a rule wrapping the method statement. To verify, I run the existing share tests unchanged: shared text still reaching the picked channel shows the sign-in works. Running the classes back to back on the same port checks that each run releases the port and the signed-in team.